In CellArrayExpr.evaluate, the local names are misleading. The row count is called "cells" and the row loop index is called "entries", so the loop reads like it walks over cells or entries rather than rows. Rename them so the code says what it does. Behavior must stay exactly the same.

Right now evaluate stores getRowCount() in a variable named cells. It returns a 0x0 CellArray when that count is zero. Otherwise it builds a CellArray sized by the row count and the first row's size, then replaces array.cells[index] for each row with a Matrix array of that row's own length and evaluates each element left to right. The loop index over rows is called entries, and the inner index is already called col. Because cells is also the name of the CellArray field being indexed, array.cells[entries] is confusing to read.

I am going to rename cells to rowCount and entries to r. That makes the pairing of r with col obvious and removes the clash with the cells field. I am leaving the logic alone, including ragged rows and the zero-row case. Since this is purely local, nothing else should need to change. Existing tests covering empty, ragged and regular cell arrays should pass untouched.